The catalogue repository test for Xtream import reaches past the repository and checks the auth-interpretation helper directly. That couples a repository-level test to live-layer internals. It should exercise only the repository's login behaviour, leaving the interpreter's cases to its own tests.

Right now `xtreamImportRefreshKeepsFavouritesAndChecksTheAccount` drives `f.live.loginXtream` against the stub for the lapsed, wrong-password and valid accounts. Between those calls it also builds an `XtreamAuthResponse` by hand, with status "Active" and a past `exp_date`, and asserts that `XtreamAuth.interpret` yields `XtreamAuthOutcome.Expired` at a fixed clock. That one assertion is the only reason this repository test imports `XtreamAuth`, `XtreamAuthOutcome`, `XtreamAuthResponse` and `XtreamUserInfo`. It is a pure unit check of the interpreter, not of the repository. Its comment admits the stub panel itself just answers Expired, so the repository path never hits the "Active but past date" case.

I'll drop that assertion and the four imports. The test then checks only what the repository returns: `LoginResult.Expired`, `LoginResult.InvalidLogin`, and the channel count staying at zero. The rule that the expiry date alone expires an account still matters. I need to confirm the interpreter's own tests cover "Active" with an `exp_date` before the current time. If they don't, that case should be added there with an explicit clock rather than kept here.